Several classes have redundant casts that add noise and hide real type information. An example is casting the layout resource id passed to DataBindingUtil.inflate to int. Others include casting LayoutInflater.from's result to LayoutInflater, inflate's result to View, and getContext() to Context. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In LastLoginErrorAdapter.onCreateViewHolder, the layout id R.layout.item_last_login_error is wrapped in an (int) cast before going to DataBindingUtil.inflate. A layout id is probably already an int, so the cast does nothing and only makes the reader wonder why it is there. The cast that matters stays: the ViewDataBinding is still cast to ItemLastLoginErrorBinding, and the comment explains that it depends on the layout. So I drop only the int cast and leave the null checks alone.

The same cleanup applies in related places. In GeneralCombobox the inflated view is cast to View. In PostCodeListAdapter the inflater is cast to LayoutInflater. In FavouritesFragment the context is cast to Context and the parameter lookup is cast to String. The String cast can go only if getParameters() returns a map typed to String values, and that still needs a look. Otherwise the parseInt call won't compile. I expect no change in behaviour, so a plain compile plus the existing tests should be enough.